On this health screen, the summary card and the trend card seem to render the variant meant for the sibling health screen, while that screen shows this one's. This screen passes total and average but probably labels them the other way. Each screen should draw its own cards.

Right now this screen builds its summary card with StatsCardContent(total, average, chartMax, 1, accentColor) and its trend card with TrendCardContent(chartMax, 0, accentColor, entries). The sibling screen in HealthUiHelpers passes total, minimum and the max with variant 2 to StatsCardContent, and variant 1 to TrendCardContent. The integer probably picks a branch inside each content class, and the two screens have their selectors crossed. Each screen therefore gets the other's layout or labels; this one could label its average as a minimum.

I would fix this by passing the right selector at each call site: 2 and 1 here, 1 and 0 in HealthUiHelpers. The other way, rewriting the branches inside the content classes, would affect any other caller of those classes, so I would keep those classes as they are. The shared chartMax and the colours stay the same, and so do the records card and the group keys. A test should check, for each screen, which labels the summary and trend cards show.